The spatial import code does not build. Call sites, the shapefile parser and the analysis and report models use different names for the same properties and parameters. ImportTrackActivity is one of the places that no longer matches. The whole import path (GeoJSON, shapefile and archive) needs to agree on one set of names again, so that marker import counts, issue reporting and routing to the GeoJSON manager work as before.

In ImportTrackActivity, the success handler decides whether to open GeoJSONManagerActivity by calling result.isRouteToGeoJsonFlag(). The non-GeoJSON fallback builds a MarkerImportReport with createdMarkerCountValue and issueList, then reads those same names into markerImportCount and into the "[parse] 标记分流完成" trace. This file already reads analysis.importedLines, analysis.vectorGeometries and analysis.importIssues, which are the names SpatialImportAnalysis is settling on (sourceFormat, importedLines, importIssues, assetEntry, crs). So the conflict is only in the result and report accessors. I align them with the plain names routeToGeoJson(), createdMarkerCount and issues. I am not adding adapters or aliases, because keeping two names for one field is what caused the drift. I still need to confirm that MarkerImportReport and the track import result type declare exactly these names.

The same alignment has to happen elsewhere. SpatialImportArchiveAnalyzer must call ShapefileDataParser.analyzeShapefile with its real parameters (shp, dbf, prj, cpg, entryName, explicitCrs). The parser must build ImportedMarker with description and ImportedLine with segments. None of this changes behaviour: the toast text, the GeoJSON routing condition and the counts stay as they are. A test should check that a non-GeoJSON import reports zero created markers, the same line and vector counts as the analysis, and its issues, and that GeoJSON routing still fires when the result requests it.